When the stage-pages screen of the loop page activity is recreated, for example after a rotation, its pages come back without their pictures. After recreation each page should show the same image it showed before, so users do not see blank pages in the middle of browsing.

Right now PageFragment holds its drawable id only in the `res` field. The field is set by the two-argument constructor. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor, so `res` stays at the int default. `onCreateView` then calls `setImageResource` with that value, and the page comes up empty. Re-setting the field from the activity after recreation would be fragile. The usual fix is to store the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So the two-argument constructor also puts the id under a "res" key in the arguments, and `onCreateView` reads it from there. If there are no arguments, it falls back to the field.

The field comment needs updating to say this. The test should build LoopPageActivity2, recreate it, find `page_looppage_img`, and assert that its drawable was created from `R.mipmap.renovation_ready`. That is probably the first stage page.